Visibility calls across the UI classes are inconsistent: some use the named View constants and others pass the plain integers 0 and 8, which several places already explain in comments. The premium ticker task should follow that plain-integer convention too, so these calls read the same everywhere. On-screen behaviour must not change.

Right now Premium4TickerTask shows activity.weatherIcon with View.VISIBLE when weather is non-null and the elapsed ticker time falls in an odd ten-second window. It hides the icon with View.GONE in both other branches. These three calls seem to be the only reason the file imports android.view.View. View.VISIBLE is 0 and View.GONE is 8, so passing the literals gives the same result at run time. I could go the other way and put named constants everywhere. But LoginRunnable and ContentListAdapter already carry "8 is GONE, 0 is VISIBLE" comments, so the literal form is the one the project already documents.

Once the calls change, the View import here should go, but first I need to check that nothing else in the file uses View. The same swap applies to DnsVpnDialogController, PanelMessageUpdater, DeferredUiRunnable, SettingsDialogs, PixPaymentTask, SeriesDetailsTask, LoginRunnable and ContentListAdapter. Some of those still use View as a type, for example the banner variable, so their import has to stay. A test should confirm that the weather icon still alternates between visible and gone on the same ten-second cadence.